Every page built on the shared fragment base gets a generic tool bar stacked above its layout. It shows the activity title and a back arrow, and it sits on top of whatever header the page's own layout already draws. Pages end up with a doubled or mismatched header. Their view is also not their own layout but a wrapper around it. What I want instead is for each page to show only its own layout, kept clear of the status bar. A page that draws its own header under the status bar should still be able to opt out. Code that needs the page's top bar should still reach it.

Today onCreateView inflates the binding through reflection on VB. When isToolbarEnabled() is true, it wraps binding.root in a vertical LinearLayout. At the top it places a freshly built Toolbar with the activity's title and the appcompat back arrow, whose click calls onBackPressed(). It stores that Toolbar in the mutable topBar. Only when a page overrides isToolbarEnabled() to false does it get its bare binding root. So by default the fragment's view is a wrapper, and the header is a generic one that knows nothing about the page's design.

I want the fragment view to be binding.root in every case. isToolbarEnabled() takes on the meaning of whether the page's content should sit below the status bar. I express that by setting fitsSystemWindows on the root to its value instead of adding a view. A page that turns it off lays out under the status bar and draws its own header there. The name no longer says exactly what it does, but renaming it would touch every overriding page. A doc comment on it is the lighter fix. I also considered keeping the generated Toolbar and merely restyling it. That still leaves two headers on pages that have their own, so I drop it.

topBar becomes a read-only property. It looks up R.id.top_bar in the fragment's view and casts with as? to Toolbar. That means it is null before the view exists, after it is destroyed, when the layout has no top_bar, or when that id belongs to something that is not a Toolbar. Callers must handle null, which they already had to since the field was nullable. Anything that assigned topBar will no longer compile, so I need to check for writers. The generated bar wired the back arrow to onBackPressed(). Pages relying on that now need their own top_bar to do it, and each layout still needs a look. Swapping the LinearLayout import for the app's R import follows from this.

A test should pin down several things. A page's view is its binding root with no extra Toolbar, and that root's fitsSystemWindows follows isToolbarEnabled(). topBar returns the layout's top_bar Toolbar when one exists and null otherwise. Starting the app through splash into the add-baby page and the home tabs should still work, with no stray activity-title header among the page's texts.